On the call waiting screen, choosing Activate or Deactivate sends a USSD request to the modem and waits for the answer on the UI thread. Until the modem replies, the whole window is frozen and nothing shows that work is happening. The other call management screens, such as call forwarding, already run their request in the background behind a loading popup. Call waiting should behave the same way: show the loading indicator while the modem answers, keep the window responsive, and then show the same result popups and radio button state as it does today.

Right now `btnactivateActionPerformed` and `btndeactivateActionPerformed` set `pantalla` and then, guarded by `activado`, call `Ussd.returnActivarCallWaiting` or `Ussd.returnDesactivarCallWaiting` directly on the FX thread. They then branch on the reply string. For activation, "TRUE" swaps the radio images, sets `activado` and shows the success toast. "FALSE" shows the activation error. "000" shows the generic error code. For deactivation the meaning of the replies is reversed: "FALSE" is success and "000" is the error. Because the serial round trip happens inside the mouse handler, the event thread is blocked for as long as the modem takes to answer.

The fix is to move only the modem call off the FX thread. The call forwarding screens already have a clear pattern for this. The handler opens `method.cargarPopupCharging` on the owning window and starts a `Thread` subclass. That thread makes the USSD call and posts the UI work back with `Platform.runLater`. I'll follow that same shape with an activation thread and a deactivation thread as inner classes. I could use a JavaFX `Task` or `Service` instead, but that would make this screen the odd one out next to its siblings. It would also buy nothing here, since there is no progress to report and no cancellation to support.

Everything that touches the scene graph has to stay on the FX thread. That covers the `setImage` calls, the popups, the `rb` lookups used to build them, and the assignment to `activado`. So the whole branch on `valorstatus` goes inside the `runLater` runnable, and only `Ussd.return…` and the log line run on the worker. Keeping `activado` written only on the FX thread also means the `if (!activado)` / `if (activado)` guards in the handlers still read a value that only that thread changes. `valorstatus` is assigned once, so it can be captured by the anonymous runnable.

The loading popup has to close whatever comes back. The call forwarding screens are just being fixed for exactly this: they closed the popup only on the handled replies. Here the activation path ignores anything other than "FALSE", "TRUE" and "000", and deactivation ignores anything other than "FALSE" and "000". So I'll call `method.closePopupcharging()` first in the runnable, before the branch. That way an unexpected reply closes the spinner and leaves the state as it was, which matches today's silent behaviour for those replies. The success and error toasts then open after the loading popup is gone.

The guard still skips the request entirely when the user clicks the option that is already selected, so no popup opens in that case. A second click on the other option while a request is pending is probably blocked by the charging popup if it is modal. That still needs a look in `method`, because `activado` only flips once the reply lands. Nothing else in the file needs to change beyond the `Platform` import, if it isn't already present.

A test should pin down five things. The USSD call runs off the FX application thread. The charging popup is opened before the request and closed exactly once for every reply, including an unexpected string. "TRUE" on activation and "FALSE" on deactivation update both images and `activado`, and show the matching toast. "FALSE" on activation and "000" on either path leave `activado` and the images untouched and show the error text. Clicking the already selected option sends no request and shows no popup.